The workspace flow test only checks a single switch from the project screen: Ann opens the drawer, picks Garden plan, and we confirm that the chat tab shows and that the toolbar title reads Garden plan. Moving from one open workspace to another through the same drawer is never exercised. A bug where the second or later switch leaves the previous workspace on screen, or loses its tabs, would go unnoticed. The test should also cover switching to Kitchen job and then back to Garden plan, checking each time that the chosen workspace opens.

Right now the test lands Ann on ClientProjectActivity with no workspace open. It clicks the drawer button, finds the "Garden plan" row in navigation_drawer, and walks up the parents until one accepts the click. It then clicks the drawer button again, which closes the drawer, and asserts two things: the tabs view shows the chat_tab string, and the SubtitleCollapsingToolbarLayout title equals "Garden plan". This only covers going from nothing open to one workspace. Switching between workspaces that are already open probably takes a different path, replacing the sheet's content rather than showing it for the first time, and nothing checks that path.

I'll wrap the existing steps in a loop over "Garden plan", "Kitchen job" and "Garden plan", so each pass opens the drawer, clicks the row for that title, closes the drawer, and checks the tabs and the toolbar title against that title. I'm reusing the same steps rather than writing three copies so that every switch is held to the same checks. Ending on Garden plan again matters: it catches a stale title, or a sheet that refuses to reopen a workspace it showed earlier.

There is an edge case to think about. Once a workspace is open, the drawer may list the title somewhere besides the row, for example in a header, so find could hit the wrong view. Walking up the parents to the first clickable one should still land on the row, but this needs a look if the test flakes. The javadoc should also describe the new sequence. The test should pin down that after each switch the chat tab is shown and the toolbar title matches the workspace picked.